The main menu's startup licence handling expects to build a licence view from a context with `LicenseManager(context)`. That view must read the licence state and info, read the latest date the app was seen running, and record today's date. None of this exists yet, so the menu cannot keep or compare a last-seen date. The recorded date must never move backwards.

Today `LicenseManager` is an object of free functions that each take a `Context`, such as `getLicenseState` and `getLicenseInfo`, backed by a private `prefs` helper. It keeps no record of when the app last ran. The menu code compares today against a `lastSeen` value. The new `evaluateLicenseOrBlock` helper takes a per-context handle and records today once the state is VALID. Neither fits the current static API.

I'll add an `invoke(context)` operator so callers can write `LicenseManager(context)`. It returns a small `Session` class that wraps the context. The session delegates state and info to the existing functions rather than duplicating them. For the date, I'll use a new key in the same prefs file, stored as an ISO string via `LocalDate.toString` and read back with `LocalDate.parse`. Reading returns null when nothing is stored yet. Writing happens only when there is no stored date or the new date is after it, so an equal or earlier date leaves the value alone. Writes use `apply()`, so they are asynchronous. The menu's navigation routes and nullable state types are being adjusted alongside this and probably need a look for consistency.

A test should pin down four things:
- An empty store returns null.
- A later date replaces the stored one.
- An equal date leaves the stored value untouched.
- An earlier date leaves the stored value untouched.